Looking up the name of a business unit whose id does not exist currently fails with an exception coming out of the cache. Callers need a plain "no such unit" answer instead, a null name, so they can handle a missing unit without catching cache-specific exceptions.

Right now findBuisnessUnitName just returns cache.get(businessUnitId). The loader delegates to loadBusinessUnit, and when that gives null for an unknown id, Guava refuses to cache a null. get then throws CacheLoader.InvalidCacheLoadException, as the loader comment notes. Every caller would have to know about that Guava detail. I want the method's contract to say that an unknown id gives null, so I catch InvalidCacheLoadException in findBuisnessUnitName and return null. I'm not wrapping the value in an Optional or putting a sentinel in the cache. That would change the cached type and the loader. Catching the exception keeps the cache and the loader as they are, and nothing is cached for a missing id, so a unit added later is found on the next lookup.

ExecutionException still propagates for real loader failures, so I keep the throws clause. I'll update the Javadoc to state the null result and drop the loader comment, since it no longer describes what callers see. Callers that currently catch the exception probably need a look. A test should check that an unknown id returns null and a known id returns its name.